When the agreement server sends link texts that contain regex metacharacters, such as "[用户协议]" or "(隐私政策)", the splash dialog's agreement text does not come out right: the links are missing. The dialog should show the comment text unchanged and link both phrases to their URLs.

BaseAgreeSplashActivity builds the clickable content by joining click_agreement, "和" and click_private into a string, then calling content.split on it. split treats its argument as a regular expression, so brackets become a character class and parentheses become a group. The pattern then either matches something else or nothing, and the split falls into the length-under-2 branch instead of attaching the two links. The fix is to quote the joined string with Pattern.quote so it matches literally. Escaping only the brackets by hand would miss other metacharacters. Dropping split entirely would mean rewriting the middle-and-tail building.

The test I'm adding in AgreementSplashTest serves a comment with both bracket and parenthesis link texts. It checks that the displayed text equals the comment exactly, and that "[用户协议]" links to its agreement URL and "(隐私政策)" to its privacy URL, using the existing launchToDialog and assertLinks helpers.